The avatar in the discovery media list item is exposed by its view binding as a plain RelativeLayout. Code that fills in that avatar cannot reach the behaviour of the app's own avatar widget without casting. The binding should give the avatar field its real custom avatar type, so that callers get the widget's API type-checked, just like the other avatar slots across the app.

ItemDiscoveryMediaBinding now declares ivMediaIcon as a RelativeLayout, both as a field and as a constructor parameter. The bind path also looks up R.id.iv_media_icon with ViewBindings.findChildViewById into a RelativeLayout local, then jumps to missingId if it is null. The layout element behind that id is probably the custom com.telrenia.android.localnews.widget.AvatarView, or is being switched to it. If so, the binding's type is too loose, and callers have to downcast to use it. I'll change the field, the constructor parameter and the bind local to the fully qualified AvatarView type. The id lookup, the null check and the missingId handling stay exactly as they are.

The same fix is going into the other bindings that hold an avatar slot: ItemNewsStyleCardBinding, ViewNewsListItemTopBinding, QuoteVideoBinding, ActivityBlackListBinding and MostCommentPopBinding. So this file should match them, not stay as the odd one out. AvatarView probably extends RelativeLayout, which would let old callers keep compiling, but that still needs a look. The adapter that binds discovery media should be checked too, to drop any casts. A test should inflate the layout and assert that ivMediaIcon is an AvatarView.